The touch and drag helpers that simulate a finger on a view live as package-private statics inside the beauty fragment's test class. New tests for the mirror and mosaic dialogs need the same gestures. Make one shared copy that every fragment test can use, without duplicating it.

Right now BeautyFragmentTest declares two static helpers. touch dispatches a single MotionEvent with the given action and coordinates to a view. drag sends ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the end point. They are package-private and sit in app.beauty, so the new mirror and mosaic tests in app.mirror cannot reach them. Copying them into each test class would let the copies drift apart.

PinsartEditorActivityTest already exports startEditor and picture as public statics, and the beauty test imports them statically. So I will move touch and drag there as public methods, keep their bodies the same, and add static imports in BeautyFragmentTest so its call sites need no change. PinsartEditorActivityTest will then need MotionEvent and View imports. I will also put a settle helper there for the new dialog tests. BeautyFragmentTest keeps its own wait loop for now. The existing beauty tests that drag the degree bar should still pass unchanged, which shows the move changed no behaviour.